Several Android screens in the baby-monitor app still use bare numbers for framework values. Layout sizes are written as -1 and -2, orientation checks compare against 1 or 2, and dialog gravity is passed as 17 or 8388611. Each literal has a comment next to it saying which constant it means. Readers have to trust those comments, and a wrong number would look just as plausible as a right one. Replace these magic numbers with the named Android constants so the code says what it means by itself, drop the comments that only decode numbers, and keep behaviour exactly the same.

In this fragment, enterFullScreen sets width and height to -1 on the layout params of contentLayout2, fullscreenImage and monitor. A comment explains that -1 is MATCH_PARENT. onConfigurationChanged compares configuration.orientation against 2, with a comment saying that means landscape, and calls enterFullScreen or exitFullScreen. The overwrite dialog passes 8388611 to setContentWithGravity and 17 to setDialogGravity, and each has a comment naming Gravity.START and Gravity.CENTER. The logic is fine. What is wrong is that the meaning lives in comments and not in the code, so a typo in a number would go unnoticed.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_LANDSCAPE, Gravity.START and Gravity.CENTER directly. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I keep the parts of the comments that say why: each view fills its parent in landscape, every other orientation goes back to the normal layout, and the content text is start-aligned. I drop the parts that only translate numbers. The comment on 17 says nothing beyond the translation, so it goes entirely. I could instead keep the literals and make the comments stricter, but that leaves the same risk of a number that reads wrong, and named constants are the usual Android way.

Imports: Gravity has to be imported here. ViewGroup is already in use in this file, or at least I need to confirm it resolves, because I am now writing ViewGroup.LayoutParams.MATCH_PARENT. Configuration is already imported, since the override's parameter uses it. Gravity.START is relative to layout direction. Its value matches the literal 8388611, so right-to-left behaviour is unchanged.

The same pattern appears in other files, and I should fix them all together so the codebase is consistent. ObveRaFragment has the same dialog gravities and needs a Gravity import. It also has a View.VISIBLE/INVISIBLE comment that now only needs to keep its rationale. BabyPlayBackActivity needs a ViewGroup import. Baby2NewDeviceFragment, Baby2PlayBackActivity and Baby4PlayBackActivity compare orientation against 1 or 2. PromotionBanner builds RelativeLayout.LayoutParams(-1, -2). One comment in Baby2NewDeviceFragment says "orientation 0 is landscape" next to a call that already uses SCREEN_ORIENTATION_LANDSCAPE, so I trim that comment too.

There is no new behaviour to test. A useful check is that fullscreen still fills the screen and the portrait round-trip still works. The dialog should still appear centred with start-aligned text. A small unit test could pin the equivalence, for example that Gravity.START equals 8388611 and ORIENTATION_LANDSCAPE equals 2, but the compiler already guarantees this, so a build plus a rotation smoke test is enough.